The common and certification API interfaces declare every endpoint as returning a type `m` (or `m_2`) from a package `ej`. These names say nothing about what a call gives back. Callers then chain operators named `z0` and `R6` that nobody can read or look up. That makes the request layer hard to follow, review or extend. Every endpoint should instead return a standard RxJava 3 `Flowable`. Call sites should read with the usual operators: compose the thread switching, then subscribe with the response subscriber. Request paths, parameters and payload types stay as they are.

The interface is a Retrofit declaration: dictionary queries, app version lookup, attestation site create and update, evidence storage config, Ali and Huawei OSS tokens, notary name and list, dict list creation, and a streaming file download. Every method returns `m<...>` from `ej`. Its payload is either `ApiResponse<T>`, the backend envelope with statusCode, errorMessage and data, or a raw `ResponseBody` for the download. `CommonSubscribe` implements the same interface and delegates to `commonApi`, `commonApi1` (for `updateAttestationSiteInfo`) and `downloadApi`. `CertificationApi` does the same with `m_2`. In presenters such as `EvidenceSubmitPresenter`, results go through `.z0(Schedulers.ioMain())` and `.R6(subscriber)`. What `m`, `m_2`, `z0` and `R6` stand for is unclear from their names.

The need is readability and the ability to use the reactive library directly. With a named RxJava 3 type, `z0` reads as `compose` and `R6` as `subscribeWith`. That is what those call sites do: apply a scheduler transformer, then subscribe a response subscriber whose disposable goes to `addDisposable`.

I am choosing `Flowable` rather than `Observable` or `Single`, even though each call yields one response. The subscribers are named `...ResponseSubscriber` and are handed to `subscribeWith`, which fits the Flowable subscriber contract. `Schedulers.ioMain()` is passed to `compose` on these same streams, so it probably produces a transformer for this stream type. Both still need a look to confirm they are Flowable-typed. Switching to `Single` would mean rewriting every subscriber and transformer for no gain. The Retrofit instance also needs an RxJava 3 call adapter that can produce `Flowable`. I will check what the Retrofit factory registers before relying on it.

Scope matters for consistency. The interface and `CommonSubscribe` have to change together, otherwise the overrides no longer match. `CertificationApi` uses `m_2`, a second odd name. Whether it is the same type as `m` is unclear, but it should also become `Flowable<ApiResponse<...>>` so both modules share one convention. Every presenter that chains `z0`/`R6` on these results needs the matching rename. I will search the project for remaining `ej.` imports and for those operator names.

On edge cases: `downloadFile` is `@Streaming`, and the caller gets the raw body and must read and close it. Wrapping it in `Flowable<ResponseBody>` must keep that behaviour and must not buffer the body. `updateAttestationSiteInfo` keeps going through `commonApi1`, because routing it through `commonApi` would apply the primary client's configuration. `getAppVersion` keeps `operateSystem` as a query parameter, not a path segment. `queryDict`, `queryDictString` and `queryDictValue` hit the same path and differ only in the converted type, so the change must not merge them.

A test against a mock server should check several things:
- each method's returned `Flowable` emits a single parsed `ApiResponse` with the expected data type;
- `operateSystem` arrives in the query string;
- `updateAttestationSiteInfo` is served by the secondary client;
- the download body streams unread until the subscriber consumes it.

A compile-level check that no `ej` types remain would catch missed call sites.